Paged title grids crash when they try to draw a card, because the per-card renderer is still a stub that throws "TODO". Each grid cell should show the title's card, with its name and year in the accent colour, and open the title when Enter is pressed. Moving focus onto a card should record which card it is. On ItemStore-backed grids, the recorded card should be the one that gets focus again on return, so TV remote navigation does not jump back to the top.

Right now GridCellRenderer's constructor takes ten arguments and ignores all of them, and invoke throws UnsupportedOperationException. Any paged grid that uses it as its item lambda fails as soon as the first card is composed. The sibling GridItemContent and SectionItems are being filled in alongside it, so this renderer has to match how they draw cards. That means a GridComponents.LabeledText call with titleOf and yearOf of the item, the accent colour, and a click lambda that navigates. Here the click goes through GridComponents.openTitle with the ContentPadding nav.

I keep only what the card needs as fields: the ItemList, the holder, the accent colour, the nav and the kind. The click handler, map, states and grid state are not used here, so I leave them unstored. Focus tracking depends on kind. With kind 0 the holder is an ItemStore, and a focus gain writes the position into its focused field. With kind 1 the holder is an int state, and I call h(position) on it. Only the ItemStore carries a requester. So only for kind 0, and only on the card whose position equals the stored focused value, do I chain focusRequester onto the modifier. Putting the requester on every card, or on a card in the kind 1 path, would be wrong because there is no requester to attach there. The index comes in boxed and is cast to Integer. Whether reading the title is what signals the pages to load the next one still needs a look in titleOf.

A test should check four things. Focusing card n stores n in the right holder for each kind. The requester is attached only on the stored position. Enter calls openTitle with this nav and the item at that index. And invoke returns the unit value rather than throwing.